The chase AI code uses member names that no longer say what the members hold. The field it doubles to get the "close enough to attack now" distance is named as a hitbox width, but it is the unit's per-step movement speed. Move destinations are called "dest" here, while the hero's path-following code calls them "target". The walkability lookup and the action config's identifier have names that differ from those used elsewhere. Bring this code in line with the clearer names being adopted across the project, so it builds against them and reads correctly. Runtime behaviour must stay exactly as it is.

Today the chase AI does four things. It picks a standing spot around the target by stepping the angle from baseAngle with offsets that alternate sides, checking each candidate with GameState.menuScreen.tileAt. It writes move destinations into destX/destY on either the hero or the AI-driven unit. When the hero is already near the chosen spot, it decides to snap and attack right away by comparing Character.distance against hitboxWidth << 1. When it fires an action, it sends actionConfig.actionId through PacketSender.

The names are the problem. In the enemy movement code, the value called hitboxWidth is assigned straight into velocityX and velocityY when an enemy turns. So it is a step size, not a width. The setter used in constructors, such as setHitbox(7, 7) in Player and setHitbox(5, 5) in Monster, sets that same pair of values. The project is renaming these to speed and setSpeed. The player's path-following code already writes its next waypoint into targetX/targetY, computed from Config.tileSize. Keeping destX/destY here hides that this code and the movement code deal in the same kind of destination, and the rename makes "target" the single name. The tile lookup becomes getWalkFlag, which the enemy movement code calls everywhere, and the action config's key becomes plain id. Once those members are renamed, this file stops compiling until it follows.

I'm doing a pure rename here and not reworking the logic. The threshold stays twice the unit's speed, written as speed << 1, and the arithmetic is untouched. The angle stepping, the /1000 trig scaling, and the ≥ 24 distance that spawns effect 56 all stay as they are. I considered replacing the shift with an explicit multiply or a named constant. I'm leaving it alone so the change reviews as mechanical and nobody has to wonder whether the snap radius moved.

Edge cases to watch come down to making sure each rename maps to the same storage and not to a neighbouring field. One thing still needs a look: whether Character ever had separate destX and targetX fields. If it did, collapsing them could change which value the movement update reads. I'll confirm that the member now called targetX is the one the movement step actually consumes for both the hero and ordinary units. Otherwise the "reset destination to current position" writes, after executeAction and when the hero's path is cleared, would quietly stop halting the unit. The same check applies to getWalkFlag. The code that follows assigns its result to tile and compares it, so it must return the same codes tileAt did. The enemy code treats 0 and 2 as walkable, which is probably the same convention.

Elsewhere, every other reader and writer of these members has to move together: Player, Enemy4, Monster, the action config class, and whatever owns the walk grid. The same sweep renames other members in those files, such as Config.gameType to TileMap.pathMode and auraEffect to mount. This file only needs the five renames that touch it, plus keeping the hero reset block consistent.

For tests, I'd pin behaviour rather than names. First, a hero within twice its speed of the chosen spot should snap to it and act in the same frame, and one just outside should not. Second, after an action completes in phase 1, the unit's target should equal its position. Third, the packet should carry the same numeric id for a given config as before. Finally, spot selection over a known walk grid should choose the same tile as before the rename.